Each backend-backed test class signs in a session and must remember its own tearDown that closes it. That boilerplate repeats everywhere, and a class that forgets it leaves a signed-in session open. Declaring the session should be enough to have it closed after every test.

Right now this class builds its repository from a session created by BackendSession().signIn() when the test instance is constructed. It relies on an @After tearDown that calls session.close(). Every other backend test has the same pair, so cleanup depends on each author copying that method. I want to make BackendSession a JUnit rule that closes itself after the test statement runs, then register it with @get:Rule. The tearDown methods and their org.junit.After imports go away, and org.junit.Rule is imported instead.

Kotlin needs @get:Rule here because JUnit reads the public getter. That also forces the field from private to public val. Sign-in still happens at field initialisation, so fields like the repository can keep using session.voiceApi. Closing has to sit in a finally so a failing test still releases the session, matching what @After gives today. Each of the other test classes changes the same way, but this one already imports FmFmSettings.Rule under the name Rule, so importing org.junit.Rule here clashes with it. A test should pin down that close runs after both passing and failing tests.